The review comment's over-limit state on the video call screen is tracked under a name that doesn't match the "comment" wording used around it. The call activity is also being opened up for use by other classes. The state should read clearly as the comment's, and a review must not be sent while the comment is too long.

Today ReviewTextListener keeps the activity's isReviewTextOverLimit flag in step with the EditTextCounter callbacks. onOverLimitText sets it true. onEmptyText and onTextInLength set it false. onTextChange leaves it alone. In VideoCallActivity, many fields are losing their private or internal modifiers so collaborators can reach them. I'm renaming the flag to isCommentOverLimit and moving it next to the other call-state flags such as isMicDisabled. Its comment will say the review is not sent while it is set.

I'm renaming outright rather than keeping a second alias property. Two names for one state could drift apart. The listener's three assignments just follow the new name, and its KDoc gets the same update. Whatever reads the flag before sending a rating probably also needs updating, and I still need to look for it. A test should pin down the sequences: over-limit then in-length gives false, over-limit then empty gives false, and a bare onTextChange never flips it.